Booking through the reserve screen sends the wrong year when the chosen day falls in the next calendar year. For example, a January date picked in December is submitted with the current year. Orders need to go out with the year the offered day actually belongs to, so reservations land on the right date.

When the order is submitted, the reserve screen builds the request's date field. The picker only holds a month-day string in `date`, so the code prepends `DateUtils.currentYear()`. That works until the list of bookable days crosses New Year. Then a day picked in late December for early January is sent as a date almost a year in the past. The activity already has `appointmentDates`, whose entries carry both the month-day label (`getFdate()`) and an actual timestamp (`getDate()`). So the full date can come from the entry matching the picked day, formatted as year-month-day with `DateUtils.formatMillis`. I prefer that to guessing the year from month arithmetic, because it is the server's own date for that slot.

I keep the current-year string as a fallback in case `appointmentDates` is null or has no matching label. `getFdate()` is probably never null for these entries, but that still needs a look. The sibling order screens likely build dates the same way and are worth checking. A test should book a day and assert that the stored reservation date matches the full offered date, year included.